The service message parser and its pager adapter agree on item types only through bare integers 16 to 21. The parser tags each INVITATION, REWARD, ANNOUNCEMENT, SUB, CMPLAIN and REPAIR entry with a number, and the adapter compares against that same number before casting. Nothing ties the two places together, so if one side is renumbered or mistyped, an entry gets the wrong layout or a failed cast at runtime. Both sides should refer to each message kind by one shared, named type value, so they cannot silently drift apart.

The parsing code in ServiceMessageElement reads dataType and deserialises showData with gson into the matching ServiceMessageInfo subclass. It then calls setItemType with a literal: 16 for invitation, 17 for reward, 18 for announcement, 19 for sub, 20 for complaint and 21 for repair. ServiceMessageAdapater branches on getItemType() against the same literals and casts the bean to the class for that branch. Its own comment warns that an entry whose class does not match its type fails the cast. The whole contract rests on two files repeating six magic numbers, with no compiler check linking them.

I'll give each number a name as a static constant on ServiceItemBean, since both sides already treat the items as that kind of bean and both can reach it. Then I'll replace the literals in the parser and in the adapter at the same time. I keep the values 16 to 21 so behaviour doesn't change. Other code that uses ServiceItemBean types probably relies on them too, and I should check for clashes with existing item types before settling the names. I considered an enum, but setItemType and getItemType take ints and the adapter compares with ==, so int constants fit without widening the change. The "CMPLAIN" string stays untouched because it has to match the server value exactly, and the constant name follows that spelling for consistency.

A test should feed each of the six dataType payloads through the parser and check two things: the resulting bean's item type equals the named constant, and the object is an instance of the class the adapter will cast it to. An unknown dataType should still add nothing to the list.